The details screens no longer compile against the updated DetailView contract, which now hands the view its presenter. The details activity should keep whatever presenter it is given and use it as its details source. Its map and toolbar setup also use unclear helper calls and should read as plain fragment-manager and action-bar calls, behaving the same.

DetailsActivity implements DetailView, and that interface probably now declares a callback that passes a DetailPresenter to the view. Without an override here, the class fails to build. The fast-preview activity gets the same callback and stores the presenter in its own field. In this activity the natural place to store it is `detailsSource`, so the override just assigns it. I should still check where `detailsSource` is set today, in case a second assignment path would fight with this one.

While I am in the file, `setupMap` looks up the map fragment through `l0().k0(...)`, and `onCreate` installs the toolbar through `I0(mToolbar)`. Those names are unclear. I am switching them to `getSupportFragmentManager().findFragmentById` and `setSupportActionBar`, which is what they appear to do. The null check on `mapFragment` and the `getSupportActionBar() != null` guard before setting the title stay as they are. A test should confirm three things: the presenter handed in is the one later used for loading, the map fragment is found and initialised with (-1, -1), and the toolbar shows the details title.